When a host embeds the homes map and asks for it without its toolbar or without viewed styling, the map ignores both requests. Calling the toolbar setter with false only stores the value: the search toolbar and its divider stay on screen. Later logic that hides and restores views can also bring them back. Turning off viewed state has no effect either, because map markers are always drawn in their viewed style. Hosts need both settings to take effect so the embedded map looks the way they intend.

Right now showHomesMapToolbar only assigns homesMapToolbarShown, and nothing acts on it at that moment. The search_toolbar and search_bar_divider live in the search tab container's view, not in this fragment's view, so storing the flag changes nothing visible. The view-hiding routine adds both ids to searchTabContainerViewsToHide whenever the omnibar treatment is not visible, without checking the flag. It probably restores them later, which could show a toolbar the host asked to keep hidden.

I'll have showHomesMapToolbar look up both views in searchTabContainerFragment?.view and set them VISIBLE or GONE straight away, using null-safe calls in case the container or its view is absent. In the hide list I'll include the two toolbar entries only when the omnibar treatment is off and homesMapToolbarShown is true. That way the hide/restore cycle never touches a toolbar that should stay hidden. I still need to check where these views are restored and confirm it uses the same list.

For viewed state, setShowViewedState already stores showViewedState, but the marker options always pass true for the viewed flag. The base map fragment gets an open hook, defaulting to true so other maps keep their behaviour. Its result is passed into the marker options provider, which uses it in place of the hard-coded true. I'll override the hook here to return showViewedState.

Tests should cover four things. Hiding the toolbar sets both views to GONE. A hide/restore pass leaves them gone. Disabling viewed state builds markers with the viewed flag false. The default stays true.